Screens that hide the soft keyboard call a keyboard utility by several different method names, so they no longer agree on one API. The bank account screen's keyboard-hiding step should use a single shared hide-keyboard call, so that every screen collapses the keyboard the same way and keeps compiling.

When its flag is true, `hideKeyboard(boolean isHide)` in `BankAccActivity` calls `KeyboardUtils.hide(this, ...)` on the edit texts of `nameView`, `idView`, `licenseView` and `accountView`. `RegisterActivity` does the same job through `KeyboardUtils.hideSoftInput`. So screens reach the utility under different names. The shared `KeyboardUtils` in `com.veldato.common.log` only offers `hideKeyboard(Context, View)` and `showKeyboard`. It is probably a class with the same short name, so the import in each caller still needs a look.

The fix is to switch the four calls to `hideKeyboard` with the same arguments. I could add a `hide` alias to the utility instead, but that would keep the split naming alive. Each call hides the keyboard by the view's window token, and the helper returns early on a null context or view, so calling it four times is harmless. A test should set `isHide` true, check that the keyboard closes, and confirm that false does nothing.